Two file helpers misbehave. Moving a file into a different folder copies it but leaves the original in place. Copying a folder tree fails for files inside subfolders, because the destination subfolders never get created. With overwrite off, it also decides whether to skip by looking at the source instead of the destination. Moves should leave no copy behind. Tree copies should reproduce the whole structure and keep existing destination files when overwrite is off.

In moveFile, a target in the same parent directory is handled with renameTo. A target in another directory goes through a stream copy that closes both streams and stops there, so the source file survives. I'll delete sourceFile after both streams close, inside the same try. That way a failed copy throws before the delete and the original is kept. copyRecursively has three problems. For a directory it checks whether src exists and creates src, which does nothing useful, when it should create desc. It iterates src.listFiles() without a null check, and that can be null for an unreadable directory. For a file it returns whenever src exists and overwrite is false, so nothing is ever copied. I'll create desc with mkdirs when it is missing, return when listFiles gives null, and test new File(desc).exists() for the skip.

The comments describing the old behaviour need updating too. A test should copy a tree that has a subfolder into a fresh destination and check both files. It should then edit a destination file, add a new source file, and copy again without overwrite. The edit must survive and the new file must appear. A second test should move a file across folders and assert that the target holds the bytes and the source is gone.